The game's seven-segment counter panel can only keep counting: there is no way to halt it and leave its current value showing, for example when a round ends. Callers need to stop it on demand without resetting it. Its font loading should also read assets from the controller's activity.

The counter panel runs off a `running` flag, but nothing outside it can clear that flag. The only options are to leave it ticking or to tear it down, and neither keeps the final reading on screen. I'll add a public `stop()` that just sets `running` to false. It won't touch the counted value or the displayed digits, so the panel keeps drawing the last number. I'm not adding a reset-and-stop combination, because clearing the value is a separate concern. Calling `stop()` on a panel that is already stopped does nothing harmful. A test should confirm that after `stop()` the value no longer changes over later updates and that the drawn digits stay the same.

The font is loaded once into `state.typeface` from `state.context.getAssets()`. `SevenSegmentPanel` is switching to `state.activity` for the same load, probably because `GameController` now holds the activity instead of a context. I'll make the same change here so both paths read the same font from the same place. The cached-typeface branch stays as it is. Any other uses of `state.context` across the project still need checking.